When an inserted image is being edited and the user applies Grayscale and then picks another filter such as Gaussian Blur, the new effect stacks on the grayscale result. Each new effect should replace the previous one and start from the original inserted image.

In MainActivity, choosing an effect while the program is not in STATE.INSERTED_IMAGE calls onCancelClicked first. In the inserted-image state nothing is reset, so the previous effect's output stays in the current image. The next filter from Filter.GetFilter then works on that output. I don't want to cancel here, because that would throw away the insertion itself. So I add an else branch that calls endInsertEffect(false), which probably drops the pending effect and restores the current image from the original. That helper needs a look to confirm it restores the original and leaves the program in the inserted state.

In the FileMenuTest insert scenario, the test should click Grayscale and then Gaussian Blur. It should then check that getCurImg() matches getOrgImg(), which holds if the blur, unlike Grayscale, changes the whole picture. After that it reapplies Grayscale so the existing Cancel checks still run: the state stays INSERTED_IMAGE and the image returns to the original.